In the code that builds the receiver list for an operation-history entry, the looked-up receiver is held in a variable called `memberInfo1`, which says nothing about what it holds. I want it renamed so the loop reads clearly. Behaviour must stay exactly the same: same "未知用户" fallback, same "你" substitution, same operator exclusion. Other numbered locals across the codebase are getting the same treatment.

Inside the loop over `receiver_ids`, `getMemberInfo(memberList, s)` returns a receiver's bean. When no bean matches, a fresh `MemberBean` is made with empid "-1" and name "未知用户". The receiver's name is replaced by "你" when `isMySelf` matches the current employee. The entry is appended with "、" only when its empid differs from `operator_id`. The variable holding all this is `memberInfo1`. The suffix probably exists only to avoid clashing with another `memberInfo` in scope, and it hides that the variable is the receiver, not the operator. I'll call it `receiverInfo`, in keeping with `receiverName` next to it.

This is a pure rename, so I'll change no logic, including the "-1" edge case the comment describes. A receiver that matches no member won't be excluded as the operator unless `operator_id` is also "-1". I'll check that `receiverInfo` doesn't shadow anything else in the enclosing method. The existing tests or a quick check should give the same joined string for known, unknown, self and operator receivers as before.